After unfusing, the fusion cooldown counts down twice as fast as it should and skips its messages. It loses two points per tick, so starting from an even value (as after a normal unfusion) it only passes through odd numbers: "Fusion Recharging. 50s", "Fusion almost ready..." and "Fusion Ready!" never appear, and the ready chime never plays. It can also end at -1 instead of 0. The cooldown should drop by one per tick and stop at exactly zero. Every recharge message and the ready sound should then fire at its stated value, so players know when they can fuse again.

In the tick procedure, the branch for an unfused player with a positive fusionCooldown lowers the cooldown by one. It then runs exact-equality checks: 1000 for "Fusion Recharging. 50s", a later value for "Fusion almost ready...", and 0 for "Fusion Ready!" plus the chime. After those checks it lowers the cooldown by one again. So the value drops by two per tick, and the checks only ever see it after the first step.

That second decrement causes the bug. A cooldown that enters a tick at an even value is odd when the checks run, so it misses every message. Unfusion sets the cooldown to 1200, which is even, so a normal unfusion never shows any of them. Entering at 2 ends at 0 silently. Entering at 1 shows "Fusion Ready!" but then leaves the value at -1. The "50s" text also only makes sense if the count falls by one per tick: 1000 ticks is 50 seconds at 20 ticks a second.

I could keep the double step and turn the equality checks into range checks, or halve the thresholds. Both would make the messages fire again. But they would leave the cooldown running at twice the intended speed, so every duration set elsewhere, like the 1200 on unfusion, would mean half as long as written, and the "50s" text would be wrong. Dropping the trailing decrement is the smallest fix, and it makes the existing thresholds and texts line up. I also need to update the comments in that branch. They describe the two-per-tick behaviour and the odd/even miss, and after the fix they should describe a single step that rests at 0.

Edge cases. With one step, a cooldown entering at 1 becomes 0, fires "Fusion Ready!" and the chime once, and then stops, because the branch requires fusionCooldown > 0. The value can no longer go below zero in this branch. Any value from 1001 up, including 1200, now passes through 1000 and every lower threshold exactly once. The branch still skips fused players, and it still calls syncPlayerVariables after the decrement, now once per tick instead of twice. The focus cooldown countdown that follows this branch is untouched.

A test using the host harness should start a player whose variables mimic an unfusion: not fused, cooldown 1200. It should check that after 200 ticks the "Fusion Recharging. 50s" message is printed with the cooldown at 1000. After 1200 ticks it should see "Fusion Ready!" with the cooldown at exactly 0, and further ticks should leave it at 0 with no repeat message. A second case should start at 1 and confirm the value ends at 0, not -1. The client copy of the variables should match the server copy throughout.